LabelComposable in app.catalog refers to its modifier as an unclear type, i0.q_2, and draws its label through an unclear call, R4.f_2.F. Both make the class hard to read and maintain. It should use Compose's real Modifier type and the shared label composable, with no change in behaviour.

LabelComposable is a Function2 lambda that stores a kind, a label and a modifier. Its constructor takes a third int that it accepts but never stores. When kind is 0 it computes changed flags with updateChangedFlags(49) and calls R4.f_2.F(label, modifier, composer, changed). The modifier field is typed as i0.q_2. That name is unclear, and the file already imports app.ui.CommonComposables without appearing to use it. It looks like the label composable there is the intended target, so I will point the call at CommonComposables.label and type the field and the constructor parameter as androidx.compose.ui.Modifier.

This keeps the argument order and the flag value exactly as they are. Only the types and the call target move. The default branch and the ignored int stay untouched. I still need to check that CommonComposables.label really takes (String, Modifier, Composer, int), and that everything constructing LabelComposable passes a Modifier. A test should check that kind 0 renders the label with the given modifier and returns Unit.